In the order-screen Compose code, colours and text alignment are written as opaque calls such as Color.Companion.g() and TextAlign.Companion.a(). Nobody reading the file can tell what the spinner colour or the title alignment is. These should be written as readable named values so the UI code is easy to review and maintain.

In ComposableSingletons, two CircularProgressIndicator calls (24.dp size, 2.dp stroke) take their colour from Color.Companion.g(). A text call takes textAlign from TextAlign.Companion.a(). Those names say nothing about the values. The related files use the same accessors in the same places and now write them as Color.White and TextAlign.Center. So I read g() as White and a() as Center, and I use the named companion constants here too. That keeps the rendered output unchanged while making intent visible.

I am only swapping the expressions. The group keys, modifiers, stroke width, the composer argument and the 390 changed mask all stay as they are. Nothing behavioural should shift. A screenshot or UI test should check that the loading spinners still draw white and that the centred text stays centred. Other call sites still using g()/a() elsewhere in the project probably need the same cleanup, and I should look for them.